The editor screen's panels need to know whether text is currently selected and which block type is active, identified by its item id. ToolbarState holds both of these internally, but it does not let panels read them under the names they use. Expose them so the panels can show selection-dependent controls and mark the current block.

ToolbarState's constructor already receives hasRangeSelection and blockType. It uses them to build its state, and it stores the inline marks as a list so StateReducer can tell when the selection changed. The editor screen's panels read two properties the class does not expose: a hasSelection flag and a name for the block type's item id. Without those, the panels cannot read the current block under the name they use or gate their actions on a selection.

I'll add two public final fields, hasSelection and name, and assign them in the main constructor from hasRangeSelection and blockType. The simplest fix is to mirror the existing values rather than rename the current fields, because other code probably reads them already. The no-argument constructor delegates with "paragraph" and, presumably, no selection, so the empty state gets those values. A test should build a state and check that name equals blockType and hasSelection equals the selection flag, including the default paragraph case. The panel code that reads these fields still needs a look.